The test sources in this project are indented with four spaces, while the project's other code probably uses tabs. Mixing the two makes diffs noisy, confuses editors that detect indentation per project, and invites mixed-whitespace lines whenever someone edits a test. I would like the test classes, starting with the one that checks the mod loads with its registries, subscribers, screens and potted sapling, to use tab indentation throughout. Nothing about what the tests check or how they behave should change. Only the leading whitespace should be brought in line.

Today StartTest holds a single test, theModLoadsWithItsRegistriesSubscribersScreensAndPottedSapling. It calls Host.load() and then asserts the sizes of the Forge registries: 14 blocks, 41 items, 3 containers, 2 tile entities, 2 recipe serializers and 4 sound events. It also checks the caffeine fatigue effect type, the barista's point of interest, the 10 barista trades, the coffee leaves render layer, a screen factory for every container, and the potted coffee shrub in the flower pot. Every line in the class body is indented with four spaces per level. The sibling test helpers, such as Game and CoffeeMachineTest, are written the same way.

The need is consistency, not a defect. The test tree probably grew separately from the main sources and picked up space indentation. Any edit made with a tab-configured editor would then mix the two styles within one file. I am converting the whole file in one pass, one tab per former four-space level, rather than touching only lines I happen to edit later. Piecemeal conversion would leave files half in each style for a long time, and every later diff would mix real changes with whitespace churn.

I am deliberately leaving out reformatting tools that would also rewrap long lines or reorder imports. Some of these assertions are very long single lines, for example the one that looks up the potted shrub through getFullPotsView and the forEach over ForgeRegistries.CONTAINERS. Rewrapping them would make this a content change and hide whether any assertion moved. So every statement, comment and argument stays character-for-character the same except for its leading whitespace. That includes the comment about the Forge bus feeding trades and the mod bus running client setup.

There are a few edge cases. The class-level method has two indentation depths, one for the annotation and signature and two for the body, and both must map cleanly to tabs. No line may keep stray spaces before or after the tab. The closing braces must line up with their openers. The imports and the class declaration at column zero need no change. The other test classes need the same treatment in the same pass so the test tree ends up uniform, Game and CoffeeMachineTest among them. Their helper methods and one-line bodies convert the same way. Any other test files still need a look.

Since behaviour is meant to be untouched, the existing suite is the check. StartTest should still pass with exactly the same registry counts and trade total, and the other tests should pass unchanged. A whitespace-only comparison of each converted file against its prior content should come out empty. A quick search for lines that begin with spaces inside the test tree confirms nothing was missed.